Adding tracks to a playlist through assisted curation starts its coroutine-backed Single with a scheduler-style object as the coroutine context. The add should run with a plain, empty context, the same way the other coroutine-to-Single call sites are moving, so context handling stays predictable.

Today the add path wraps an AddToPlaylistTask for playlistUri and the given list with FlowCategoryUtils.toSingle. It passes Schedulers2.INSTANCE as the first argument, then flatMaps through DispatchFunction and attaches a doFinally DispatchAction. That first argument is the coroutine context the task starts in. Schedulers2.INSTANCE is probably a dispatcher-like singleton that does not belong there, or that fixes threading the task should decide for itself. Many other call sites make the same swap away from Schedulers2 variants (INSTANCE, IO, DEFAULT, instance), so I am following that project-wide direction rather than picking a different dispatcher just for this class.

I am changing only the context argument to EmptyCoroutineContext.INSTANCE and importing it. The flatMap, the doFinally action and the early-return branch stay as they are. A test should check that adding tracks still emits the mapped result and that the doFinally action still runs on success, on error and on disposal. It should also check whether the task still runs off the caller's thread, since that now depends on the task and toSingle rather than the context passed in.